The response classes bind their JSON keys with annotations from `unnamed` and other unclear packages, and the names differ from file to file. The JSON library does not recognize them, so key mapping depends on something it doesn't know. AccessTokenResponse and the other responses should use Gson's own field-name annotation so their keys reliably map to properties.

Right now AccessTokenResponse marks each property with `JsonFieldName` from the `unnamed` package, mapping token_type, expires_in, pin, access_token and refresh_token onto camelCase properties. The other response classes do the same kind of thing with `JsonFieldName`, `SerializedName` from `unnamed`, `ur8`, or `c_2` from `p5`. If the Gson instance parsing these bodies doesn't honor those annotations, it probably falls back to property names. Then keys like "expires_in" never reach `expiresInSeconds`, and the non-null fields stay null.

I'm switching every class to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That is better than adding a naming policy, because some keys don't follow snake_case, such as "_links" and "updated" read into tokenType. DeleteUserResponse still uses `MessageKey`, and I'm dropping its `unnamed.MessageKey` import, so I still need to check where that type lives now. A test should parse a sample token JSON and assert that all five fields are filled, with `expiresInSeconds` holding the raw seconds value.